In the lock manager screen, the timed-lock switch sometimes shows the wrong state. If the server reply lacks a status field, it is treated as success and the switch flips. On failure the switch flips anyway, next to a "network unavailable" toast. When a time period is saved, the wrong on/off value is stored locally. The switch and the stored state should match what the server actually confirmed.

Right now the success test for the lock toggle reply uses optInt on "ret_code" and "state". optInt returns 0 when a key is missing, so a reply with neither key, or one that only has an error code under the other key, counts as success. The branch then flips lock_switch and writes the setting. I'll require each key to be present before comparing it to 0. In the failure branch the switch is flipped too, before the toast. I'll drop that flip so that only a confirmed success changes the toggle.

In the time-period task, a state of 0 leads to mSQLTimePeriodImpl.updata(params[0]) with whatever onoff the object already has. It should store bindState. I'll set onoff to bindState just for the update and restore the old value afterwards. That way the returned object keeps its previous onoff, and the caller probably still relies on it. Tests should cover: a reply with no status keys leaves the switch alone, a failure leaves it alone, and a successful update stores bindState while the returned object keeps its old onoff.